The dependency-injection provider classes, such as the one that supplies the logging interceptor, are written against short, unclear names like `a.a.b_2`, `javax.a.a_2`, `b.u` and `a.a.c_2.a`. They do not use the Dagger, `javax.inject` and OkHttp types they clearly stand for. That makes the wiring hard to read, and it is uncertain whether it builds against the real libraries. The logging interceptor provider should be written in terms of those libraries' real types and methods, with its behaviour unchanged.

Today `LoggingInterceptorProvider` implements `a.a.b_2` and keeps a `ServicesModule` plus a `javax.a.a_2<ApiService>`. Its `b()` method delegates to `provideLoggingInterceptor`, which returns a `b.u`. That method passes `servicesModule.provideLoggingInterceptor(loggingInterceptorProvider.b())` through `a.a.c_2.a` with the message "Cannot return null from a non-@Nullable @Provides method". The shape matches a Dagger factory exactly. The interface is a factory, the field is a provider, `b()` is `get()`, the helper is a not-null precondition, and `u` is an OkHttp interceptor. So I map each name to `dagger.internal.Factory`, `javax.inject.Provider`, `get()`, `dagger.internal.Preconditions.checkNotNull` and `okhttp3.Interceptor`.

I write the Dagger and `javax.inject` types fully qualified and import only `Interceptor`. That matches how the sibling providers (header interceptor, DAO session, repository, OkHttp builder) are being rewritten, so the package stays consistent. I keep the rest as it is: the raw `Factory` on the class, `get()` returning `Object`, the asserts in the constructor, the static `create` and the exact null-check message. Only the names change.

The rename of `b()` to `get()` matters beyond this class. Any caller that still invokes `b()` on these providers will stop compiling. `DaggerAppComponent`, which the class comment says holds this as `loggingInterceptorAdapterProvider` and feeds it to `provideOkHttpClient`, probably needs a look, along with `ServicesModule`'s signatures. A test should check two things. First, that `get()` returns the interceptor built from the `ApiService` the provider yields. Second, that a null from `ServicesModule` fails with the same message as before.